The Dagger factory that provides local storage is typed against an unclear class, `c7.b_2`, and calls into `MainModule.Companion_2`. Its siblings have the same problem. Readers cannot tell what is injected, and the factory does not line up with the module's real companion. It should expose the storage type by its real name and delegate to `MainModule.Companion`.

Right now `MainModule_Companion_ProvideLocalStorageFactory` implements `Factory<b_2>`, imported from `c7`. Both `get()` and the static `provideLocalStorage(Application)` return `b_2`, and the static method wraps `MainModule.Companion_2.provideLocalStorage(app)` in `Preconditions.checkNotNullFromProvides`. The behaviour is fine: `get()` reads the application from `appProvider` on each call and delegates to the static method. The problem is the names. `b_2` says nothing, and `Companion_2` differs from the companion name the factory class itself encodes. I'm switching the import to `com.taltedex.perseus.storage.LocalStorage`, using it as the type argument and both return types, and pointing the delegate at `MainModule.Companion`. I'm changing only names and leaving the logic alone, so the null check and the per-call provider read stay exactly as they are.

This has to land together with the sibling factories: memory cache, clock, work manager, tracking database, the two Perseus APIs and the Retrofit provider. All of them switch to `MainModule.Companion`, and the memory cache factory switches to `MemoryCache`. If only some of them change, the build probably breaks. I still need to check that `LocalStorage` is the type the companion's `provideLocalStorage` really returns. A test should confirm that the factory's `get()` returns the same kind of `LocalStorage` instance the companion produces for a given `Application`.